On the training history screen, when the selected exercise cannot be fetched, tapping a day correctly shows an error dialog. After that, however, the tap keeps reacting: every later fetch of the exercise, such as the one from a pull-to-refresh, pops up the same error dialog again even though the user has not tapped anything. The failure should be shown once for the tap that asked for it, and later refreshes should not reopen it. The same applies to later successful fetches, which should not reopen the details screen for an old tap.

When a day is tapped and no exercise is selected yet, the click handler shows the progress bar and attaches an observer to `trainingHistoryViewModel.getExerciseLiveData`, tied to `viewLifecycleOwner`. That observer is never detached. It lives as long as the view, so it sees every value the LiveData gets from then on. On success, `resetExerciseLiveData()` clears the value, but the observer stays attached, and a later successful fetch would still reach it and launch details for the old `adapterPosition`. On error nothing is cleared at all. A refresh that fails again therefore reaches the leftover observer, which calls `showError` a second time. Repeated taps would also stack several observers.

The fix is to make the observer answer one tap only. A lambda cannot easily refer to itself, so I am turning it into an anonymous `Observer<ResultWithError<Exercise, Int>?>` object. Inside `onChanged` I can then call `removeObserver(this)`. I remove it only when the value is non-null. A null value means nothing has arrived yet, for example the initial or reset state, and the observer must keep waiting for the real result. Once a Success or Error arrives, it detaches before handling the value, so a later emission cannot re-enter it. The `null -> return@observe` branch becomes a plain `return`, and `it` becomes `value`. I keep `resetExerciseLiveData()` on success, because it still stops a stored value from being replayed to the next tap's observer. I also need the `androidx.lifecycle.Observer` import.

A test should pin the error case. Select an exercise, leave the tab and come back, then delete the exercise on the server so refreshes fail and show a snackbar. Tap a day and check that exactly one dialog appears. Dismiss it, pull to refresh until a new snackbar appears, and check that the dialog count has not grown.